The network model classes, including the reservation intro `Service`, map JSON keys with a `JsonField` annotation instead of Gson's standard one. If the parser is Gson, those key mappings may not be honored. Every model should declare its JSON keys in a form Gson reads, keeping the same key strings.

Right now `Service` imports `json.JsonField` and puts `@field:JsonField(...)` on title, subtitle, iconUrl, imageBadge and pushData. Other models use `serialization.JsonField` or an annotation with an unclear name, `c_2`. I want one convention, and the one Gson honors is `SerializedName`. So for `Service` I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation for it. I keep the `@field:` target, because Gson reads annotations from backing fields. The key strings, nullability and defaults stay exactly as they are.

I'll apply the same swap across the home, store, welfare, user, chat and reservation models so no old import remains anywhere. That way the old annotation is probably unused afterwards, though that still needs checking. In classes that use a bare `@SerializedName` without `@field:` on constructor params, the annotation probably lands on the parameter, not the field, and Gson may not see it. I need to look at those before relying on them. A test should deserialize a sample `Service` JSON and check that iconUrl and the nullable fields come through, with absent optional fields ending up null.